Opening the member manager screen through its launcher always starts it with no team, group status or user, because the launcher sends no extras. The team_id and group_status fields stay 0, so the screen cannot show the intended team's members. Callers need to pass these values.

Right now `launch(context)` builds the intent with an empty `fillIntentArguments()`, so no extras are sent. The activity's `team_id` and `group_status` fields fall back to their default of 0, which the comment above them states outright. Whatever the screen does with those fields, it does it for team 0, and the user id is never sent at all. The fix is to have `launch` take `team_id`, `group_status` and `user_id` and pass them as named pairs to `fillIntentArguments`. The keys have to match whatever names the activity reads its extras under. The NEW_TASK flag for non-Activity contexts stays as it is.

The comment no longer holds, so I'll drop the sentence about `launch()` passing nothing and keep only the part about defaults when an extra is missing. Every existing caller of `launch(context)` will stop compiling and needs the real values, so those call sites still need a look. A test should start the activity through `launch` and check that the intent carries all three extras with the values passed in.